In this fragment, `arr` and the lists kept alongside it (IDs, latitudes, longitudes, open IDs, amounts) are emptied by the same long run of clear calls in two places: before a request in `LinkData` and again when a 200 reply arrives. Sibling list fragments repeat the same pattern. The reset should be stated once, so that a list added later cannot be missed in one place and push the indexes out of line.

Right now `LinkData` clears `arr` and `listID`, calls `showLoadView`, then clears `listLatitude`, `listLongitude`, `listOpenID` and `listMoney`. Case 1 of the handler clears the same six lists again on a 200 status. The two blocks match by hand only. Nothing ties the parallel lists together, so a list added to one place and not the other would leave indexes misaligned. I'll pull the six clears into one private method in this class and call it from both places. Moving the latter four clears ahead of `showLoadView` should be harmless, since those calls only empty lists. I'm keeping the method per-fragment rather than putting it on `LazyLoadFragment`, because the fields differ. Some siblings have no `listMoney`, for example, and the base class probably doesn't own these lists.

The same extraction goes into the other list fragments, each listing only the fields it has. Behaviour should not change: after `LinkData`, or after a 200 reply with empty data, all six lists should be empty and the same size as `arr`. A test should check that.